The screen, session and navigation composition locals have no defaults yet. Kinds 13, 22 and 28 of FactoryProvider fall into the default branch and are listed as uncalled. The locals' defaults should produce null, with their holders set up before use, so that screens and sessions read null until something provides a value.

Today FactoryProvider's create switch handles a few kinds, such as 11 for Dimensions.standard and 21 for a new empty state. Everything else, including 13, 22 and 28, goes to the default branch, which returns unit and touches NavigationState. Its comment says 13, 16 and 22–28 are kinds no file creates. The new SessionLocals and ScreenLocals holders now build their keys with FactoryProvider(22) and FactoryProvider(13). NavigationLocals probably uses 28 the same way. So those kinds need their own cases.

Each case reads the matching holder's local field and then returns null. Reading the field makes sure the holder class is initialised, which is what the holders' comments ask of their defaults. StringResourceFactory7 case 11 does the same with ScreenLocals.value.

I keep 23–27 and 16 in the default comment, and the separate list of uncalled kinds probably needs 13, 22 and 28 dropped from it. A test should check that kinds 13, 22 and 28 return null rather than unit. It should also check that 16 and 23–27, along with kinds above 28 and negative kinds, still reach the default branch.